In the activities feed, tapping a visit whose tree cannot be loaded (for example, the tree no longer exists on the server) probably leaves the loading overlay on screen, so the user is stuck looking at a spinner and never learns what went wrong. When the tree's details fail to load, the app should show the message "The tree's details could not be loaded." and dismiss the progress indicator, so the feed is usable again. Right now this failure path seems to leave the screen blocked.

Tapping a visit row in the activity fragment probably shows the base activity's progress overlay and then fetches the tree before opening its detail screen. The success path hides the overlay and starts TreeDetailActivity; an existing test covers the arrow click that leads there. The failure path, such as an unknown tree id, most likely never hides the overlay. It may also never tell the user anything. I need to check the click handler's error callback, add the toast there, and hide the progress.

To pin this down I want a test that avoids the whole feed-loading flow. I host ActivityFragment directly in a plain BaseActivity and give it a single Visit whose tree id is "NO-SUCH-TREE", which the stub server has no tree for. I build it with the Visit constructor and commit it with commitNow, then idle. Clicking the first child of the list triggers the load. I wait until ShadowToast reports "The tree's details could not be loaded." so the assertion runs only after the failure has been handled, not while the request is still in flight. This needs new imports for ViewGroup, Visit and ShadowToast.

For the progress check, I assume the base activity adds its overlay as the last child of android.R.id.content. So I assert that this child's visibility is View.GONE. That ties the test to the overlay being the last-added content child, which I should confirm in BaseActivity. It is still more direct than asserting on some flag, because it checks what the user actually sees.